In the intro walkthrough, the back button does not reliably show up on the middle pages or the last page. Users should be able to return to an earlier intro page from any page after the first. Missing navigation makes the flow feel broken.

The page-change handler in PageChangeListener toggles visibility for the intro controls based on the page index. For the last page (i equal to layouts.length - 1) it shows startbutton and hides layoutDots and btn_next. For the other pages that reach the final else branch it hides startbutton and shows layoutDots and btn_next. Neither branch touches btn_back, so whatever state it was left in persists. If an earlier branch, probably the first-page case, hides it, swiping forward never makes it visible again.

The fix is to set btn_back to visible (0) in both the last-page branch and the general else branch, matching how the other controls are set explicitly per branch. I'm not restructuring the branches, just making the state explicit. I still need to check what the earlier branches do with btn_back, so that the first page keeps it hidden. A test should swipe from the first page to the middle and last pages and back, and check btn_back's visibility on each.